The VK login manager holds the Lua callback key in a field named `rKey`, a terse name that says nothing about what it does. Give it a name that says it is the key the login reply goes back to, matching the other native managers, so readers don't have to guess.

VKManager stores the key passed to login in a private int, rKey. Both callbacks of the VK login handler later hand that key to LuaCallManager.callLua along with the JSON result. The doc comment already explains it as the key of the latest login, where the answer goes. The name itself carries none of that. OkManager, ImageManager and QrCodeProcess use the same pattern, and I am giving them the same name, so replyKey in every one keeps the Java bridge consistent.

This is a pure rename of a private field. Behaviour does not change. The last login still overwrites the key, and both callbacks still report to whichever key was stored last. All three uses are in this class: the assignment in login and the two callLua calls. Nothing outside needs editing. I only need the build to compile, because the field is private and no reflection should reach it, though that is worth a quick search.